The print settings screen's batch reprint code is typed against an opaque callback type named `n` and extends `PrintFragment`, not the settings fragment that actually launches it. It should use the transaction's own result callback and hang off `PrintSettingsFragment`, so the previous-batch report flow is readable and type-checks.

Right now `printReportSelect` is an extension on `PrintFragment` and takes `backCallback: n`, from an import of `androidx.activity.n`. That name is unclear and has no obvious relation to printing. The tap handler in `PrintSettingsFragment` is where this flow starts, so it needs to be an extension on that fragment. The callback it receives is whatever `Transaction.startCommand` accepts, which is `Transaction.ResultCallback`.

I'll change the receiver and the parameter type here, drop the `androidx.activity.n` import, and import `transaction.Transaction`. The body doesn't change. It prompts, picks a date, logs the month and day, then carries on.

`batchReprint`, `closePreviousBatch` and the other print jobs all have to move to the same receiver and callback type, or the calls between them won't compile. The Java caller has to launch this with the new callback type. A check should confirm that the previous-batch item still prompts for a date and then reaches the reprint with the same callback it was handed.